When I switch to a different COM port in the change-port dialog and the new port name is empty or the port fails to open, the app is left with a bad port name and no open connection. A failed switch should leave the previously active port in use.

Right now, once the user confirms the switch, the handler overwrites `portName` with the value from the clicked table row before checking anything. If that value is null or empty, it shows "Invalid Port." and returns, but `portName` already holds the bad value. If `createComPort()` returns false, it shows the "Unsuccessful attempt" message and returns, so `portName` still points at the port that failed. The user asked to close the old port and open a new one, and probably the old port is already closed by then, so nothing works afterward.

I'll save the current name in a local `oldPortName` before overwriting it and restore it on both failure paths. On the open-failure path I also call `createComPort()` again to reopen the previous port, but only when the restored name is non-null, since the dialog may start with no port. I ignore the result of that second call. If it fails there is no better fallback, and the user has already been told the switch failed.

I still need to check what `createComPort()` does with an existing port on failure. If it leaves a half-open port, calling it a second time could cause trouble.

A test should pin down three things:
- After an empty selection, `portName` is unchanged.
- After a failed open, `portName` is back to the old value and that port is open again.
- Starting with a null `portName`, a failed open does not attempt to reopen anything.